The smartdoc plugin's utility code relies on Rhino internals that don't hold with the Rhino version in use. Reading a JavaScript array into Java depends on an unwrap call on the native array, and reading a result's last-modified date needs the NativeDate class. Script-passed arrays, such as of documents, should come through reliably. Dates from scripts should still be recognised. Each submitted document should also record the client it came from, so server-side processing can look up that client's settings.

Today the array helper casts the result of unwrap() on a NativeArray to Object[], and the last-modified lookup checks for a NativeDate and unwraps it. Both tie the code to concrete Rhino classes and behaviour that probably aren't dependable here. I'll build the array from toArray() instead, then unwrap any element that is a Wrapper, so Java objects passed from scripts arrive as themselves rather than as NativeJavaObject wrappers. Primitives and plain script objects stay as toArray returns them. For dates I'll skip the NativeDate type and treat any Scriptable whose class name is "Date" as a date, converting it with Context.jsToJava to java.util.Date. That goes through Rhino's public conversion rather than an internal class. Values that aren't dates still fall through to null as before.

Separately, when building document objects I'll set the client ID on each one. The server worker reads doc.getClientID() to find the transfer folder and the store setting. Tests should cover mixed arrays with wrapped Java objects and a JS Date as lastmodified turning into a Date. They should also check that every built document carries the clientID.